ClickTracker still sends its page navigations through the RouterHelper wrapper, while the rest of the app is moving to call ARouter directly. The record page and the member page should open the same way, with the same extras, but through ARouter.

Right now ClickTracker's onClick switches on a mode. Case 1 tracks the click and builds "/paper/PhotoSearchRecordActivity" through RouterHelper.getInstance(). The default case reads SUBJECT_ID from PrefsHelper and builds "/common/MemberActivity" with member_tab_index 0, subject_id, and IS_FROM_DOWNLOAD_PAPER true. Sibling listeners such as RouteClickListener and MeFragment are being moved off their RouterHelper-style wrappers onto com.alibaba.android.arouter.launcher.ARouter. Leaving this class on the wrapper would keep one more dependency on a layer we're trying to drop.

The build/with/navigation chain reads the same with ARouter.getInstance(), so I only swap the import and the two receivers. Adding a new helper would just be another wrapper. Route strings, extra keys and values, and the tracking calls stay exactly as they are. Modes 0 and 2 only record the click and stay untouched. A test should check that mode 1 and the default mode reach the same paths and extras, and that the remaining RouterHelper users still need a look.